On the alert step of the tutorial wizard, saving always moves to the next page and shows "settings saved", even when the server rejects the request or never answers. Also, choosing Yes in the skip dialog often does nothing. I want a failed save to keep the user on the page and, after Done, offer to skip. Yes should always move on, and the fragment should be recreatable by the system.

Today the save task's onPostExecute never reads json. It calls showNextStepOfWizard and shows the settings_saved toast whatever the server said. showNextStepOfWizard only moves the viewPager to item 2 when openNextView is true. The skip dialog's Yes calls it without setting that flag, so it reuses whatever callToWebservice last passed. Before any save that is false, and Yes does nothing. I fix both things in the same place. The skip Yes sets openNextView to true before advancing. onPostExecute treats a null json, or a status other than "success", as failure and returns before it navigates or shows the toast. If the failed call came from Done, meaning openNextView is true, it shows the skip dialog so the user still has a way forward. A plain save stays quiet.

The fragment also gets a public no-arg constructor, because fragments are recreated through it. The pager stays in a static field, so a recreated instance relies on the last pager passed in. That probably still needs a look.

Tests should cover three cases. A failed save after Done shows the skip dialog and no saved toast. A successful save advances. Yes advances even before any save.